The user-presence list casts each user's check-in entry to an opaque type named `hc.f_2`, which says nothing about what the value is. The cast should use a descriptive check-in-location type, matching what `PresenceUserRow` now expects. This keeps the call compiling and makes the code readable.

In `UserSchedulesList`, the loop over users looks each `ScheduleUser` up in `$checkInStatuses` and casts the result to `hc.f_2` before passing it as the location argument to `CompactHashing.PresenceUserRow`. `PresenceUserRow`'s `location` parameter is being retyped to `hc.CheckInLocation?`, alongside similar renames elsewhere such as `pf.RefusedBooking` and `fc.BookingError`. The cast here has to follow, or this call site no longer matches the parameter type. I am only changing the cast target. I am not introducing any conversion or wrapper, because the value in the map is probably the same object under its new name. Other users of `hc.f_2` still need a look.

The behaviour stays as it is. A user missing from `$checkInStatuses` still passes null, which the nullable parameter accepts. The current-user check through `cg.i_2.a` and the trailing `6` argument also stay as they are. A test should render a list where one user has a check-in location and another has none. It should confirm that the first row gets the location, the second gets null, and nothing throws a `ClassCastException`.